Several Robolectric UI tests each carry their own private copy of the same recursive check for whether a view tree shows a given text. RoomNoticesTest has one. The duplicated helpers should go, and the tests should share one common check so they stay consistent and are easier to maintain.

RoomNoticesTest has a private static `shows(View, String)`. It matches when a TextView's text content equals the string, and otherwise recurses through the children of each ViewGroup until it finds one. The treasure notice test uses it to confirm "40%" appears on the sheet. A shared test helper class, `start.Screens`, is being introduced for other screen tests such as the custom gift and routes tests. It already has a public `shows` with the same body, which its own `row` lookup relies on. Keeping a second copy here invites drift.

So I import `start.Screens`, call `Screens.shows(sheet, "40%")`, and delete the private method. The assertion should behave exactly as before, because the logic is identical. The ViewGroup and TextView imports may now be unused in this file, so they need a look. The existing treasure test still pins down the behaviour, and no new test is needed.